The app market presenter builds its Retrofit client from a fixed, hard-coded market server base URL. That address cannot be redirected, for example to a different host. It should go through the same host override that other server URLs in the app already use, so that every endpoint can be pointed elsewhere consistently.

In AppMarketPresenter the Retrofit builder calls baseUrl directly with a literal market URL ending in "/appmarket/". Requests built from ServerAPi therefore always go to that host, no matter what override mechanism the rest of the app provides. Several other places, such as the test paths in LifeConstant and the channel-specific servers in DiscoverPresenter, already pass their literals through ServerHost.of. The remaining hard-coded defaults are the gap.

I wrap the existing literal in ServerHost.of and add the import. Everything else about the Retrofit setup stays unchanged. I keep the literal as the argument rather than moving it into a shared constant, so the default value stays where it is. One edge case matters here. Retrofit rejects a base URL that does not end in "/". Whatever ServerHost.of returns for this string still needs a check that it keeps the trailing slash and the "/appmarket/" path. A test should confirm that with no override the base URL is exactly the original string, and that an override changes only the host.